The inbox's Room DAO has no working implementation in the app. Without it, the SDK cannot list, save, remove, mark as read or clear inbox items. The DAO's query callables also need a shared way to run a query on the database and get back a cursor.

SharedUtils's companion already has static helpers for Room work, such as a wrapper around performSuspending that the DAO code calls. Nothing in it yet runs a SupportSQLiteQuery against a RoomDatabase and returns the Cursor. The inbox's query callable needs exactly that to read "SELECT * FROM inbox ORDER BY time DESC". The column lookup gets its own static on AppHelpers in the same way. I am adding queryCursor as a @JvmStatic that delegates to yf.c_2.L(db, query). The callables can then call one stable name instead of that unclear helper. I am keeping it a thin pass-through with no cancellation or cursor handling of its own. Closing the cursor and releasing the RoomSQLiteQuery remain the callable's job, and I should check that it does both.

The same work fills in SharedStatement kinds 0 to 2 and adds a QueryRunner overload that takes a CancellationSignal. A test should read inserted items back through getItems in time-descending order, and check that remove, markAllAsRead and clear affect the rows as their statements say.